In the details behaviour, the screen title, built from the screen manager's title plus the record's title suffix, is set only inside the initialization code. Subclasses and new screens, such as the guided configuration screens, cannot rebuild that generic title later, for example after the model changes, unless they copy the expression.

Today the initialization runnable calls setDefaults, then setModel with getDetailModelElement. It then calls getForm().setTitle directly with getScreenTitle, passing a StringBuffer of screenManager.getTitle(), getTitleSuffix(), an empty string and the detail model element. Because this expression sits inline in the runnable, the title logic cannot be reused or overridden. A subclass that wants the same title again, or a slightly different one, has to duplicate it. I am moving the call into a protected method, setGenericDetailScreenTitle, and calling it from the same spot. That way initialization behaves exactly as before, and subclasses can call or override it.

I am keeping it protected, not public, since only behaviours need it. It takes no parameters and still reads the current detail model element, so a later call picks up whatever model is current. It has the same order and the same exception path through throwBehaviorInitYFCException. A test should check that after initialization the form title still equals the getScreenTitle result. It should also check that an override is the one invoked.